In GroupMemberAdapter, the local variable that holds the cached user-profile JSON read from shared preferences has the generic name "string". A reader cannot tell what it contains. It should get a descriptive name so the bind logic is easier to follow. Behaviour must not change.

In the bind method, GroupMemberAdapter reads "prefs_user_data" from sharedPreferences into a local called string. If it is empty or missing, the profile is null. Otherwise Gson parses it into a UserProfile2. That profile's user ID, or 0 when there is none, is compared with the item's user ID to decide whether countText gets a GroupMemberClickListener. The name string says nothing about the value being serialized user data. That is why the next line, which both checks it and parses it, is hard to read.

I'll rename it to userDataJson and change only the isEmpty check and the fromJson call that use it. The null-or-empty handling, the Gson setup and the comparison stay exactly as they are. I'm making the same rename in ItemAdapter, which has the same block, along with similar renames in the other adapters. A pure rename needs no new test. The existing behaviour, where the signed-in user's own row is not clickable, just needs to keep passing.